The standalone finish-screen ad setup on the phone-guardian screen calls loader methods with single-character names like 结, 经, 法, 福 and 来. Nobody reading it can tell what each call does. The calls should read as what they do, matching the other screens that share this ad flow.

Right now, when AdConfig.isAdEnabled passes for "phone_guardian_finish_standalone", the code asks UniAdsManager.instance.结 for a loader. If one comes back, it casts it to WaterfallAdsLoader and calls 经 with SystemInfo.报 minus SystemInfo.晴 applied to 32, and a height of -1. It calls 福 with the activity only when 法 is false, then calls 来. Read in context, these are create-standalone-loader, set-size, is-application-scope, set-activity and load. The behaviour is fine; only the names hide it. Renaming them belongs in the ads library itself, not in a local wrapper here. A wrapper would leave every other caller with the opaque names.

Because the names are changing on UniAdsManager and WaterfallAdsLoader, every caller has to move at the same time: the GC, wifi monitor, mobile check, memory, ash removal and WeChat screens, the file manager listener, and the award video screen. The callback rename from onAdLoaded to onLoaded goes with this as well. Some callers may be missed, so I'll search for any remaining uses of the old names. SystemInfo.报 and 晴 stay as they are. The order of calls, the null-loader skip and the hard cast stay unchanged. A test should confirm that load is still called after setSize, and that setActivity is called only when isApplicationScope is false.